The sort-order preference in the all-apps view goes through accessors that don't match the names the rest of the launcher's settings code is moving to. Bring the all-apps sort read and write in line with the shared sort-policy accessor, so one preference is used everywhere and the persisted order survives.

Right now AllAppsView restores its SortOrder in the constructor from DisplayUtils.getSortOrderValue. When the sort icon changes, it stores the new value with setSortOrderValue, and then it sorts appInfos with the comparator from AppComparators.getComparator. That comparator is switching to DisplayUtils.getSortPolicy. The comment at that spot depends on the comparator reading the value that was just stored. If AllAppsView writes through one accessor and AppComparators reads through another, the sort could use a stale order, unless both accessors probably hit the same key. So I am moving both calls here to getSortPolicy and setSortPolicy. This matches the other renames in DisplayUtils, such as the hexagon cell alpha, mainscreen effect and current theme.

The values stay as they are: sortOrder.getValue() on write and SortOrder.fromValue on read. The old accessors likely have no other callers, but that still needs a grep. A test should cover two things. Setting a sort order should make getComparator return the matching comparator right away. Building a new AllAppsView should restore the same SortOrder.